There is currently no way to turn banner ads on or off from stored settings for the home screen or for the favorites screen. Favorites also has no stored choice between a collapsible and a regular banner. Callers need these toggles readable from app preferences so that ad placement can be controlled without a code change.

AppPrefs already exposes static getters that read a key from the shared `preferences` field. When the field is unset, each getter calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")` and then `throw null`. There are also Pair-typed fields whose second element holds the default value. I will add three boolean getters in the same style: one for home banner ads, one for favorites banner ads, and one for favorites collapsible mode. Each reads its own key and falls back to the `getSecond()` of the matching Pair. Following the existing pattern keeps the uninitialized case consistent: the getter throws rather than quietly returning a default.

The home-screen click listener is the caller. Before navigating to favorites, it checks the favorites flag and then passes the collapsible-mode flag to `FavCollapsibleBannerAds.loadBanner`. The home flag is probably read by MainActivityV2, which still needs a look. The three Pair fields `home_banner_ads`, `fav_banner_ads` and `fav_collaps_banner_mode` must exist with boolean defaults. Tests should check that each getter returns its default when the key is missing, returns the stored value when one is set, and throws when `preferences` is null.